The selection guards in the file-picker fragments have names that say the opposite of what they return. The shared base check returns true when a file must not be toggled, and so does the image-specific check, yet callers read "if not selected and can select, return". That reads as backwards and invites mistakes. Rename the guards so their names match their meaning, with no change in behaviour.

Right now `canSelectFile` in `BaseFileSelectFragment` returns true when the click is already handled and the caller must not toggle. Its own comment says this: a refusal, or in single-select mode the file being toggled and completeSelection called right away. Every caller, in the image, storage folder, traversal and recent-file fragments, writes the guard as "not selected and canSelectFile, then return". That is correct but reads inverted. `checkImageSelectable` in the image fragment has the same contract. It returns true both when the total size is exceeded and when it opens a preview instead of selecting. Its name suggests "true means selectable", which is wrong.

I want only a rename, to `cannotSelectFile` and `cannotSelectImage`. I am not flipping the return values, because that would mean negating every call site and the override points, and would risk real behaviour changes. The rename keeps the logic as it is. It has to touch every caller of the base method, the javadoc mentions in `selectImage` and `toggleImage`, and any subclass that overrides `checkImageSelectable`, since it is protected. That override check still needs a look across the project. Tests should confirm that deselecting is never blocked, that a true result still leaves the flag and list unchanged, and that the preview path still returns without toggling.